Printing the topology graph ignores the page's margins: the graph is painted from the paper's top-left corner, so printers clip its edges. Printing should place the graph inside the printable area. Also, a failed JPEG export only prints a stack trace, so the user never learns that it failed and should see an error.

Right now `print` in TopoGraphView returns NO_SUCH_PAGE for any pageIndex of 1 or more. For page 0 it calls `graph.paint(graphics)` without consulting `pageFormat` at all, and its own comment admits this. The Graphics that a printer hands over has its origin at the paper corner, not at the imageable area. So anything near the graph's top-left lands in the non-printable margin. The smallest fix is to translate the graphics by `getImageableX()`/`getImageableY()` before painting. I'm leaving the current scale alone; fitting the graph to the page or splitting it across pages would be a bigger behavioural change. The translation casts to int, so fractional offsets get truncated, which is fine for margins. The page-1 guard stays as it is.

In the JPEG export catch block I keep the `printStackTrace` and add `DialogTools.showErroMsgFromEx` with a message, so the failure reaches the user. The existing print test samples pixel (5,5) as white. It should now sample relative to the imageable origin, pinning down that painting starts there and that page 1 still returns NO_SUCH_PAGE.